The timing and layout code in ChoiceActivity is hard to read. The two timer tasks have swapped names: the task that counts up from zero for test types 1, 2, 3 and 5 is named as a countdown, and the 2 h 30 min countdown for test type 4 is named as a count-up. The screen height local is misspelled as `hight`, and a few single-use temporaries add noise. I want the names to match what the code does, so the next reader isn't misled. The timer, back-key handling, panel sizing and animation must behave exactly as they do now.

When the test type is 1, 2, 3 or 5, the start-up code sets timeSeconds to 0 and schedules a TimerTask at a 1000 ms period with no initial delay. The comment says the first run increments before showing, so this is a clock that counts up, yet the task is named countdownTask. For test type 4, timeSeconds starts at 2 * 60 * 60 + 30 * 60, which is 9000, and that task is named countupTask. It probably decrements on each tick. The two names are swapped, and that is the most misleading thing here. I am renaming them to countUpTask and countDownTask. The words in both are now split with camel casing, because the old pair ran both words together in lowercase.

The panel sizing method reads dm.heightPixels into a local named `hight`. The name is misspelled, and it also sits next to the field screenWidth. I am calling it screenHeight so the pair reads naturally, and updating its two other uses: the three-fifths computation and the minHeight comparison. I considered making it a field to mirror screenWidth. Nothing here needs it beyond this method, though, so it stays local, and no other code can refer to it.

Two temporaries add a line without adding meaning. In onKeyDown, the Fragment local exists only to be cast to ChoiceFragment on the next line, so I am casting fragments.get(fragmentIndex) directly. In the height animation, `t` holds the duration only to pass it to setDuration, so I am passing the expression inline. In the animation the expression order stays the same: multiply by 160, then divide by 400, all in int arithmetic. That keeps the rounding described in the comment, and the int is still widened to long at the call exactly as before. After the inline cast, the Fragment import may no longer be used in onKeyDown. The fragments list probably still uses it, but that needs a look so I don't leave an unused import behind.

Every one of these changes is a local rename or an inlined expression, so I expect no other file to be affected. The timers are still scheduled with the same periods and the same starting values. The back-key path still calls getImageWatcher().handleBackPressed() first and returns true when it does. The panel-height branches still compare maxHeight against minHeight, and then minHeight against the screen height, in the same order.

The edge cases are the same as before, because the logic is untouched. If fragmentIndex points at something that isn't a ChoiceFragment, the cast fails just as it did. A zero-distance animation still gets a duration of 0. A screen shorter than 280 dp still takes the branch that subtracts 80 dp.

Any test should confirm that behavior is unchanged. For the timers, the count-up clock's first reading should be one second, and the type 4 timer should start at 9000 seconds. For the panel, the examples in the comment should still hold: 1920 px at density 3 gives 1152, and 700 px at density 3 gives 180. For the animation, a 1200 px move should last 480 ms and a zero move 0 ms. Beyond that, a clean compile and a quick manual run of each test type is the main check.